The deprecated static factory methods on TextBody that take an xml.pull.XmlReader are called `cast`, but they don't cast anything. They parse the reader into a new instance. The misleading name confuses callers. These reader-based entry points should be renamed so the name says they parse, consistently across the generated types.

In the TextBody factory, the two deprecated `cast` overloads, one plain and one taking XmlOptions, both hand the reader to `xml.pull.XmlReaders.parse` with `getContext()` and `TextBody.type`. They build a fresh object rather than converting an existing one. Elsewhere the same methods go by `castXmlObject`, `castObject` or `castType`. XmlColumnPr even carries a comment saying that despite the name it parses. Renaming is cleaner than documenting around it, and `parseXmlReader` fits next to the existing `parseXmlStream` naming. I keep the bodies, the @Deprecated markers and the signatures unchanged apart from the name.

This breaks source compatibility. Every caller of `TextBody.Factory.cast(XmlReader...)` and the sibling types needs updating, and that still needs a look across the project. Javadoc that mentions "validate and cast" should follow the rename. A test should call both overloads with a simple reader and check that each returns a parsed TextBody, with the options overload passing its options through.